The SMS login screen no longer builds against the rest of the account module. The shared dialog builders, the terms-agreement event and the quick-registration fragment's factory are now exposed under readable, conventional names. This screen still uses the old cryptic single-letter dialog calls and the old nested event type. The screen should compile again and behave exactly as it does now. Its dialogs should keep the same titles, messages and buttons. The registration-terms agreement and refusal should still reach it. Foreign quick registration should still open with its "sms" origin.

Right now the activity builds its plain dialogs through `AlertDialog.a_2`, an odd builder name whose meaning is unclear. Its methods are single letters. In `showNoSimDialog`, `b` receives the "uncheck SIM" string, `a(String)` receives the "please insert SIM" string, `c` attaches the "I know" button with no listener, and `a()` produces the dialog that is then shown. `showQuickRegsDialog` and `showPhoneNotRegsDialog` follow the same pattern: `b(msg)`, then `a(R.string.cancel, null)`, then `c(...)` with a listener. The two CustomAlertDialog-based pickers use `CustomAlertDialog.Builder`. The terms subscriber listens for `RegitserTermWebFragment.RegisterTermAgreeEvent`. Case 20 calls `QuickRegSetUserInfoFragment.newInstance3`.

All of these now need their readable counterparts. `CustomAlertDialog.CustomAlertDialogBuilder` replaces the old custom builder. The platform-style `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` replaces `a_2`. The event moves to a top-level `RegisterTermAgreeEvent` in the data package, and the fragment factory becomes `newInstanceWithArgs`. The sibling fragments in this flow are getting the same treatment. `SmsUserInfoFragment` moves its birthday and underage dialogs from `a_2` to `AlertDialog.Builder`. I want this screen to match them instead of keeping local shims or adapter wrappers around the old names. Wrappers would keep the unreadable API alive for no benefit.

The part that needs care is translating the letters into named methods, because `a` is overloaded. `a()` with no arguments is `create`. `a(String)` is the message. `a(int, listener)` is the negative button. `b(String)` is the title and `c` is the positive button. Getting this wrong would silently swap a button's role or demote a title to a message. So I keep the mapping consistent with how `SmsUserInfoFragment` is converted. There, `b(tips)` becomes `setTitle` and `c(...)` becomes `setPositiveButton`. It follows that in the quick-regs and not-registered dialogs the formatted message stays in the title slot, Cancel stays negative with no listener, and the action button stays positive. The confirm-listener classes `GotoSigninListener` and `SmsRegsConfirmListener` and their constructor arguments carry over untouched.

The event rename matters beyond compilation. EventBus dispatches by the parameter's class, so the subscriber must use exactly the type the terms page now posts. If the two sides disagree, agreement never arrives and the activity never reacts. That class is probably the new data-package event, but I still need to check that the poster has switched to it. The subscriber's own logic stays as it is: a null event or `!event.agree` is treated as refusal, and refusal closes the activity.

Other call sites also need a look. Anything else in the module still using `a_2`, `CustomAlertDialog.Builder`, the nested event or `newInstance3` will break the same way. The remaining setter calls on the custom builder, `setCanceledOnTouchOutside`, `setTextEnabled` and `setMessage`, already have readable names. I am assuming the renamed builder keeps them, and that assumption needs verifying.

A test should pin down several things. The no-SIM dialog shows its title, its message and a single positive "I know" button. The quick-regs and not-registered dialogs show the formatted text as title, Cancel as negative and the action as positive, wired to their listeners. Posting a refused or null terms event finishes the activity, and an agreeing one does not. State 20 places the quick-registration fragment with "from" set to "sms" in its arguments.